The FILEPASS record's serialization chooses what to write by looking up a numeric position for the encryption mode and switching on bare numbers 0 to 4. Nothing in the code says which number means which mode, so the branches are hard to read and check, and they would quietly go wrong if the order of the modes ever changed. The record's text output is also built through a small helper that does nothing a plain string builder can't. I want the record to branch on the encryption modes by name and to drop these indirections, with exactly the same bytes written and the same text produced.

Right now `FilePassRecord` passes `encryptionInfo.mode` through `EncryptionTypes.ordinal` and switches on the result. From what each branch writes, case 0 is binary RC4 (an `RC4Header` and verifier), case 1 is CryptoAPI (versions, flags, then header and verifier), cases 2 and 3 fall through to the `default` that throws `RecordException("not supported")`, and case 4 writes only the encrypted key and verifier from a `StandardHeader`. I believe the enum constants line up as binaryRC4, cryptoAPI, standard, agile and xor, but I need to confirm that order against the enum before relying on it. If the order drifts, the numeric switch silently sends a mode to the wrong branch. A switch that names the constants makes each branch say what it handles and no longer depends on declaration order.

I'll switch directly on the mode and use the constant names as labels. I'll keep standard and agile grouped with `default`, so unknown values still throw the same exception, and update the comment to say those two modes can't be serialized. One difference needs a check. A Java switch on a null enum throws a NullPointerException, while the ordinal helper may have handled null in some other way. I'll look at whether `mode` can ever be null here. In `toString`, `StringBuilderUtil.create("[FILEPASS]\n", "    .type = ")` only seeds the builder with two joined strings, so one literal constructor call gives the same starting text.

With these changes this file no longer imports `EncryptionTypes` or `StringBuilderUtil`. I'll search for other callers to decide whether those helpers can be deleted or must stay. Tests should write a record in the binaryRC4, cryptoAPI and xor modes and compare the bytes with the current output. They should also check that standard and agile still throw `RecordException` with "not supported", and that `toString` still starts with "[FILEPASS]" followed by the ".type = " line.